When collaborative text editing replaces a selection, or an IME swaps text in place, the operations sent to other participants are wrong. Only a partial delete or a partial insert goes out, so remote copies drift out of sync. Every edit should reach peers as operations that reproduce the local text exactly.

Today onTextChanged compares before with count and sends only one operation. If before is greater than count, it sends a delete of before minus count characters starting at start plus count. Otherwise it sends an insert of the text from start plus before, with length count minus before. That works only when one of the old and new texts begins with the other, which is roughly how some IMEs recompose words. A real replacement does not fit that shape: selecting "abc" and typing "x", or any paste over a selection, produces the wrong delete or insert, and the replaced characters are never correctly transmitted.

I'll treat every change as a delete followed by an insert at the same position. If before is above zero, I send a delete at start with length before. If count is above zero, I send an insert of the sequence from start to start plus count. The delete has to go first so the peer's offsets match. Both calls go to JniManager.sendTextCooperation and to the listener, and the isMsg guard stays in front of them.

This sends more traffic during IME composing, because a whole word may be deleted and reinserted, but the result is correct. Tests should cover replacing a selection, a plain insert, a plain delete, and an IME recompose. In each case, applying the sent operations in order to the old text must give the new text. I should also check that the receiving side applies delete then insert in that order.